The map item class only holds an id, position, name, description, type, category and zoom. That is not enough for the new local search and nearby screens. Stored places from the local database have a geometry, a style, a geo type and a sort key. Search hits need a relevance score, and nearby results need a distance. Layers need an opacity, a layer id and a transparency flag. Items also have to be passable between screens. The goal is a map item that can carry all of this, plus a way to check that it has enough data to be shown in its sheet.

Today BusStationRequest is a plain holder. Its fields are id, position, name, description, type and category, along with a mutable zoom, and it has a single constructor. It exposes getZoom among other getters, but nothing for description or category. The new search code builds items from Lucene documents and calls setScore on each hit. BusLineItem gains a constructor that positions a line at a station's or line's centroid. MainActivity2 is being wired to routing, nearby and search screens that pass these items around. The class cannot satisfy any of that yet. It does not implement Serializable, so it cannot go into a Bundle or fragment arguments. It has no place for a geometry or a score.

I'll add the fields on the base class rather than make a separate place subclass. BusLineItem already extends it, and the searcher returns a single list of mixed items, so shared fields keep that list uniform. Stored places get a second constructor. It delegates to the existing one with category "POI", then sets geoType, geometry, style and key. The original constructor defaults key to the name so list sorting has something to use. Its comment says "" when there is no name. I still need to check whether a null name should become an empty string instead. Score and distance default to 0, which reads as "not from a search" and "not measured", and I'll note that in the doc comments. The transparency flag is read through hasTransparencyWarning, because the sheet shows a warning for transparent items.

Making the class Serializable matters for what it holds. MapPos, Geometry and GeoType all have to be serializable, or serialization will fail at runtime. Whether MapPos from the Carto SDK and the JTS Geometry classes actually are still needs a look. If one of them is not, that field may have to become transient or be stored in another form. Subclasses such as BusLineItem inherit Serializable, so their extra fields need the same check.

isComplete checks that position and name are non-null. A test should cover that, and also that the place constructor sets category to "POI" and key to the given key rather than the name. The plain constructor should set key to the name. A test should also round-trip an item with a geometry through Java serialization.